Every layer list in the dependency-injection setup is empty, and nothing records which module declarations belong in which layer. Whoever wires a layer back in has to search the whole project to find the app singletons, the network client, data repositories, activity helpers and the presentation and feature modules. Each layer's documentation should name the declarations it is waiting for, and when each one can go in, so the wiring can be finished step by step.

Right now appDeclarations, networkDeclarations, storageDeclarations, activityDeclarations and presentationDeclarations are all built with an empty listOf(). Each has a one-line comment saying what kind of thing it holds, but none names the actual declarations. So the layers contribute nothing, and the knowledge of what should fill them lives only in someone's head or scattered across other files such as di/AppModule.kt and v2/data/Modules.kt.

I only want to write that mapping down, not fill the lists. Several of the candidates probably don't compile yet, and adding them now would break the build, so I turn each KDoc into a short description plus a "to add" note. App gets AppModuleDefinition.instance, with a reminder to drop the two singles once it is in. Network gets RetrofitModule.INSTANCE, and activity gets ActivityModuleDefinition.instance. Presentation gets PresentationModule.INSTANCE, the feature modules listed in AppModules, DocDetailsModule, EditAmountModuleBuilder, AttachmentModuleDefinition and AlertModuleConfig. I note that the Kotlin presentationModule from Modules.kt goes in through includes() and not in the list. Storage is different: its declaration, DataModuleDeclaration, is missing, and ModulesKt.dataModule is built from it, so the note says so and doesn't ask to wait for it to compile.

Runtime behaviour stays the same because every list is still empty, so no test changes. Later, when entries are added, a test should check that the full graph resolves, for example by starting the container with each layer's list.